The polling settings hard-code the notice feed addresses, for both the debug and release builds, in Java. That makes it impossible to point the app at a different or local notice server, for example in tests, without editing code. These addresses should come from app resources instead. The startup call should also match the receiver's renamed entry point.

Right now getMessage in PollingSettings returns one of two literal URLs depending on Logger.isDebuggable(appContext): a test feed for debuggable builds and the real feed otherwise. Because they are literals, a test that wants to serve notices from a stub server has no way to redirect the poll. The new polling test reads R.string.notice_url and publishes to it, so the app has to fetch from that same resource. I am moving both URLs into string resources, notice_test_url and notice_url, and reading them through appContext.getString. Other classes in the app, the decor catalogue and the Weibo authorize URL, are getting the same treatment. The debuggable branch stays as it is.

The resource values still need to be added, probably with a test or debug override that points at the local stub server. The initialization method calls NotificationReceiver.handleReceive, and that method is being renamed to onReceiveImpl, so the call has to follow. The test should confirm that the request path ends in message.json and that the notice gets posted.